Request classes record their outcome in a field named `catetory`. The name is misspelled and suggests a category, not a result code. That makes the success/failure handling in `DeleteContactRequest` and its sibling requests hard to read and easy to misuse. The field should read as a request status, with no change in behaviour.

Today `onResponse` in `DeleteContactRequest` sets `catetory` to 0 on 204, 9 on 404 and 1 for anything else, including a 200. `onFinish` deletes the contact locally only when `catetory == 0`. A locally created contact is skipped by setting -1 and returning false. These values are outcome codes, not categories, so I am renaming the field to `status` and keeping every value and branch as it is. I am also updating the inline comment that explains why a 200 leaves the contact marked.

The field is not declared here, so it probably lives in `ApiRequest`. The declaration and every subclass that assigns or reads it have to change together, or the build breaks. `CreateGroupRequest` is one of them, and it also uses 10 for a parse failure. I still need to check any code outside the requests that reads the code. I considered only fixing the spelling, but the word is wrong even when spelled right. Tests should pin the mapping: 204 gives 0 and removes the contact from the database, 404 gives 9, 200 gives 1 and keeps the contact, and a locally created contact gives -1 with a false return.